The Robolectric UI tests repeat the same small helpers in several test classes: building recipe rows from a RecyclerView, laying out a ListView row, and opening a bottom tab. The copies should be gathered in one shared place so the test classes stay short and the helpers stay consistent.

In RecipeActivityTest, the helper that returns the rows of the current tab's list walks the adapter. It skips every position whose view type is not 0, creates a holder for type 0, binds it, and collects the item views. RecipeDetailActivityTest has an identical private recipeRows. The ingredient tests also each inline the same ListView measure-and-layout code and the same tab tap. The shared Phone helper class is where this belongs. I'll give it rows(RecyclerView, int viewType), generalised from the hard-coded 0 so other view types can be listed later. Here I pass 0, and filtering on getItemViewType stays unchanged.

Here, the body collapses to Phone.rows(list, 0). The ArrayList import is then unused, so I drop it. The List import stays because the method still returns List<View>. No new test is needed. The existing tests should pass unchanged, which shows the row lists are identical, ad rows left out.